Several list screens, including the store-manager list fragment, depend on a bundled pull-to-refresh package under com.belrozo.refreshlayout. Its API is just single-letter methods and types (d(), e(), a(), c(), e_2, j), so nobody can tell from the call sites what starts a refresh, what ends one or what stops load-more. We want these screens on the standard SmartRefreshLayout library with its named API, and the same behaviour as today: pull to refresh, paging, the no-more-data state and the delayed refresh when an event arrives. This makes the screens readable and keeps them on a maintained dependency.

Today the store-manager fragment holds a SmartRefreshLayout from the bundled package and drives it through opaque calls. d() starts a refresh. It is used in initData and after an edit returns. A listener of type e_2 supplies a(j) for refresh, which sets pageIndex to 1 and calls loadEmployees, and b(j) for load-more, which advances pageIndex. finishLoading calls e() and then a() to stop both indicators. c() runs when a page comes back with no body or an empty list. a(200) fires from the event handler only when getUserVisibleHint() is true. The meaning of each call can only be inferred from the comments and the context around it, which makes the code fragile to read and change.

I will switch the imports to com.scwang.smart.refresh.layout and rename each call to its named counterpart. d() becomes autoRefresh(). The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. e() and a() become finishRefresh() and finishLoadMore(). c() becomes finishLoadMoreWithNoMoreData(). a(200) becomes autoRefresh(200), which I read as the delayed-start overload. That reading should be confirmed against the library. I could wrap the old names in a small adapter instead, but that would keep the unreadable API alive, and a direct mapping keeps each call site honest.

I am keeping the behaviour identical, call for call. In initData the first refresh is still started before the listener is registered. I am not reordering it in this pass. Whether that first refresh actually reaches loadEmployees under the new library still needs a look, because SignDkRecordActivity registers the listener first and only then calls autoRefresh. The pageIndex logic and the comment saying loadEmployees resets it when the keyword changes are untouched. The same mechanical rename applies to ServiceStarYearlyFragment, ServiceStarQuarterFragment, SignDkRecordActivity and the other callers. The build dependency has to change, and probably any XML layouts that name the old view class, or they will fail to inflate.

A test should pin down four things. A refresh loads page 1 and replaces the list. Load-more requests the next page. An empty page switches load-more to the no-more-data state. Both indicators stop after each request finishes. It should also check that the visible-only event path still triggers a delayed refresh.